The ELD data diagnostic fires wrongly after reconnection. If the ELD drops briefly and then reconnects, the earlier disconnection time is kept, so a later drop counts from it and can raise the diagnostic at once. Each new disconnection should start its own count.

When the stored `dataDiagnosticModel` has `diagnosticType` 2, the check returns at once without looking at the connection. The disconnection time saved by an earlier drop therefore outlives the reconnection. When the ELD drops again, the elapsed time is taken from that stale wall-clock stamp. After an hour connected it already looks past the threshold. The fix goes in that branch: if `EldService.isConnected()` and `diagnosticTime` is not 0, I reset the model to `DiagnosticModel(0L, DiagnosticType.CLEAR.statusCode)` and still return. I check for a nonzero time so an already cleared model is not written again on every tick. I clear here rather than in the type-0 connected branch because that branch probably does more work than clearing a pending timer.

In the test, the `timePasses` helper moves the stored time back. A cleared model holds 0, and subtracting from it would give a bogus negative time, so the helper must skip when the time is 0. The test should cover a short drop, a reconnect, an hour connected, then a new drop. After a couple of ticks it should assert the type is still `CLEAR`, with no diagnostic from the old stamp.